The list of found files has several bugs. When a row is reused, it can still show the size, bitrate or resolution of an earlier file, because a missing value leaves the old label on screen. Renaming checks for a clash against every result in the list, not against the file's own folder. So it refuses names that are free and accepts names that are taken. A failed rename still updates the row. Deleting a folder leaves nested content behind. An entry that could not be deleted vanishes from the list anyway. The list should show what is really on disk.

In the search results adapter, onBindViewHolder calls setFileSize only when the item's size is non-zero, and it does nothing otherwise. The bitrate setter returns early when the size is zero or when duration / 1000 is zero. The resolution setter sets text only when getVideoResolutionHight() is non-null. RecyclerView reuses holders, so each of these paths leaves the view with whatever visibility and text the last bound item gave it. A folder or a short clip can then show a bitrate or "1080p" that belongs to another row. The fix is for every path that does not fill a label to set that label to View.GONE, in the binding and in both setters. The quality view already follows this pattern.

Renaming goes through onNewFileNameCreate, which calls checkNewNameForRepeat against mAlFoundedFiles. The results come from many folders, so comparing names across the whole list is wrong in both directions. Two files in different folders can share a name, and that blocks a rename that would work. A file that exists in the target folder but did not match the search is not in the list, so its name passes the check. I will change the helper to take the parent folder of the item's path and report whether new File(folder, newName) exists. That asks the filesystem directly, not an approximation of it. Checking the list and the folder together would still give the wrong answer for names the list holds from other folders, so the list check goes away completely. The result of file.renameTo is also ignored at the moment. I will keep it, still dismiss the dialog, and return before updating the directory map or the row when it is false.

deleteFile lists the directory's children and calls delete on each one. File.delete fails on a non-empty directory, so non-empty nested folders remain, and the parent's final delete fails as well. file.list() can also return null, for example when the directory cannot be read, and the loop would then throw. I will guard the loop against a null array and delete each child with kotlin.io.FilesKt.deleteRecursively. That is the Kotlin stdlib's recursive delete, and it saves me from writing a walker here. The file manager adapter appears to need the same fix, so I am keeping the two consistent. The fragment's own deleteFile can recurse into itself because it already has retry logic for files.

The removal path calls deleteFile(position) and then removes the item unconditionally. Because deleteFile looks the path up by position, the item is still in place right after the call. I can check whether the file at that path still exists and return if it does. The row then stays for anything that survives, such as a read-only file or a directory with an entry that could not be removed.

Some edge cases need attention. getParentFile() can return null for a bare name. new File((File) null, name) then resolves relative to the working directory, and the paths from search results are probably absolute, so this should not come up. The case-insensitivity of some storage remains whatever exists() reports on it. The bitrate arithmetic itself is not changing.

Tests should cover these cases. A holder bound first to an item with a size, bitrate and resolution, then rebound to an item without them, must end up with those labels gone. A rename to a name used only by a result in another folder must succeed. A rename to a name that exists on disk in the same folder but is absent from the list must be refused. A failed rename must leave the row unchanged. Deleting a folder with nested subfolders must remove everything. An entry that cannot be deleted must stay in the list.